When the image pager is recreated, for example after a rotation or process restore, it jumps back to the image it was first opened on instead of the one the user was viewing. Also, if the request with code 2001 fails, the "正在加载" loading dialog can stay on screen while the error toast appears. Both should behave correctly.

In onCreate, currentPosition always comes from positionMap keyed by imageUrl whenever imageList contains that URL. That means a recreated activity ignores whatever page the user had swiped to. STATE_POSITION is probably already written in onSaveInstanceState, but it is never read back. I'll restore currentPosition from savedInstanceState, defaulting to 0, before the falg branch. Then I'll guard the positionMap lookup with savedInstanceState == null so the restored value isn't overwritten. I could instead just read the bundle after the lookup, but keeping the intent-derived position only for a fresh launch makes the intent clearer. I still need to check that onSaveInstanceState really puts STATE_POSITION.

In the error branch of the result handler, the toast is shown but the dialog opened for the falg == 1 load is never dismissed for request 2001. I'll dismiss it there, checking dialog for null and isShowing, because dialog only exists when falg == 1. Tests should cover three cases: rotating keeps the current page, a fresh launch still opens on imageUrl, and a failed 2001 request dismisses the dialog.